Java restart blocks call two composables by signatures this file does not yet offer. The Tallatro cart section is called as TallatroCartGroups, in its compiled form that ends with a composer and a changed flag. The account activation gate is called with its click actions typed as functions.ClickAction instead of Kotlin lambdas. Until both calls resolve, the code does not build, so this file needs entry points that match exactly what those callers pass.

Just before the place I am working on, this file already keeps a thin alias, ShippingOptionRow, which forwards to NovusShippingOptionRow under the name the Java restart blocks use. I will follow that same pattern twice more. The first is TallatroCartGroups, taking the cart list, the nullable TallatroPatientOrder, the ecpProductPacks map, the delete and months-supply callbacks, the composer and the changed int, and passing all of them unchanged to TallatroCartSection. The second is an AccountActivationGate overload whose three click parameters are functions.ClickAction. Each one gets wrapped in a lambda, { onLogin() } and so on, before the call reaches the existing AccountActivationGate. That relies on the lambda overload being chosen, so I want to confirm the call does not resolve back to this new overload and recurse.

I am keeping the parameter types as loose as the callers send them, star-projected Function1, Function2, Function4 and Map. That matches ShippingOptionRow and avoids casts at this point. Other modules need equivalent bridges in their own objects, such as PasswordContent, HostContent and GuestDashboard. A test should check that each alias reaches its target with the arguments unchanged, and that invoking each wrapped ClickAction fires the handler it was given.